The item adapters across the app name their row-binding override inconsistently. Some call it bindItem, others call it convert. The shared adapter base is switching to a single hook name, bindView, and every list adapter, including the four in this fragment, has to follow so the screens keep compiling and their rows keep rendering and responding to taps.

This fragment has four inner adapters, for ExpertData, RentInfoData, ExampleData and NewsInfoData. Each overrides bindItem(ViewHolder, data). The body tags the convert view with R.id.xw_data_item, sets the adapter itself as the click listener, and then fills in the fields. Other fragments use bindItem, but StaffMainFragment uses convert for the same job, so the hook has no single name. Because each method carries @Override, renaming the abstract method in the base leaves these methods overriding nothing, and the build fails. I rename each override to bindView and keep the signature and body as they are. I prefer this to keeping a deprecated bindItem that forwards to the new name, because a second name is exactly the inconsistency this work is removing.

The rename reaches well beyond this file: NewMainFragment, StaffMainFragment, GlobalSearchHotInformationListFragment, AccreditListFragment, PreferentialDetailFragment and probably others. I still need to search the project for any leftover bindItem or convert overrides, and for direct callers of those names. A compile check plus a quick smoke test that each list renders its rows and that tapping a row still reaches onClick with the tagged data should be enough to pin down the behaviour.